The shop screen's view model tracks its state with bare numbers: a "stage" that goes from 1 to 2 to say the shop should close, and a selected page stored as any integer. Nothing ties these to the two pages the pager actually has, and the fragment cannot clear the close signal once it has acted on it. I want the shop's page and its one-shot close request held as named values matching the new shop state. Page numbers from the tab bar should map onto the two real pages, and a bad number should fail loudly.

Today the view model exposes `uiState` built from `ShopUiState` with `stage`, `selectedPage` and `soundActive`. `purchase()` moves `stage` from 1 to 2 and ignores any other starting value. `selectPage` stores whatever integer it gets. The init block mirrors `paintStore` into `soundActive`. The shop state now carries `tabIndex: ShopTab` (defaulting to RIGHT, the purchase page), `action: ShopAction` and `soundEnabled`, so this class has to follow. I am also renaming the exposed flow to `state`.

Closing becomes `skipIAPPage()`. It sets `action` to POP_BACK only while the action is NONE, so repeat taps while a pop is pending change nothing. `ShopAction` is meant to be reset to NONE by the fragment after it pops, and nothing here can do that yet. Rather than adding a dedicated reset method, I am adding a general `updateState(transform)`. The fragment can clear the action with it, and it keeps the atomic `update` semantics.

Tab selection takes a `ShopTab` through `selectTab`. `openPage` keeps the 1-based page number callers use and indexes `ShopTab.values()` at `page - 1`. Page 0, or anything past the second page, throws instead of being stored. I prefer that to clamping, because a wrong number is a caller bug. `onUserEvent(page)` and `onButtonClick()` route to these so the fragment has uniform entry points. The fragment and any other callers of `uiState`, `purchase` and `selectPage` still need updating.

Tests should pin down:
- `openPage(1)` gives LEFT, `openPage(2)` gives RIGHT, and 0 or 3 throws.
- A second skip leaves POP_BACK in place, and after resetting to NONE through `updateState` a skip works again.
- `soundEnabled` follows `paintStore`.
- The initial tab is RIGHT.